When the splash screen is rotated or otherwise recreated while its timer is running, the timer that was already started is lost. The splash screen should keep counting from where it was and then move on normally, without getting stuck or starting over.

Right now onCreate always builds a fresh SplashTimer bound to the new activity. It only calls start() when there is no saved state or the saved "ThreadStarted" flag is false. After a configuration change, the flag stops a second start, but the new timer object is never started. The original thread keeps running and still holds the old, destroyed activity. So whatever it does when it finishes probably acts on the wrong instance, and the new screen waits on a timer that never runs. I will hand the running timer across recreation with onRetainCustomNonConfigurationInstance. In onCreate I will take it back with getLastCustomNonConfigurationInstance, fall back to a new timer only when nothing was retained, and always point its activity field at the current instance.

Retaining the object keeps the elapsed time and avoids a restart. The saved-state flag still guards start(), so a retained thread is never started twice. This relies on SplashTimer's activity field being writable from here. That field should probably be volatile, and the timer's end path probably needs checking to confirm it reads the field at that moment. onDestroy also needs a look, so it does not stop or interrupt the timer during a configuration change. A test should rotate mid-splash and confirm that exactly one timer fires and the next screen opens once, from the live activity.